In the exchange-ticket popup list, recycled ticket items sometimes look wrong. The integral (points) zone can stay hidden on a ticket that does have counts to show. The action button can keep the half-transparent look from an earlier disabled ticket. A coupon whose title is null can show the text "null". Each item should render correctly from its own data, no matter which ticket used the view before.

This item is a StickyItem that gets rebound as the list scrolls, so every visibility or alpha it sets has to be set again on each bind. Today integralZone is only ever set to GONE, when both originalIntegral and needIntegral are GONE. The comment even says this bind never sets it back to visible. So once a view has been hidden for a ticket with no counts, a later ticket with counts keeps the hidden zone. The button block has the same problem: the comment says status 3 is faded to half alpha, and no other branch resets it, so the fade probably carries over to a view reused for a clickable button. The merchant-coupon title path calls builder.append(data.title) directly, and I expect a null title to show up as the literal "null".

The fix is to make each piece of state explicit on every bind. I'll add an else branch that sets integralZone to VISIBLE and update the comment to match. I'll reset actionButton alpha to 1f before the buttonStatus checks, so status 3 can still fade it afterwards. I'll append an empty string when title is null. Adding resets in the bind path is simpler and more local than clearing state in a separate recycle hook. Tests should bind a status-3 item, then a normal one, into the same view and check that alpha is 1. They should do the same for a no-count item followed by a counted item and check the zone is visible, and check that a null title renders only the "商家券" tag.